Some local names in the drawable code mislead readers. In ProgressLayerDrawable the constructor argument is called `arr`, and the looked-up layer is called `progressDrawable` even when it is the background. The zoom and torch handlers use numbered names like `backgroundZoom1`. I want these renamed to say what each value is, with behaviour unchanged.

Today getLayer in ProgressLayerDrawable calls findDrawableByLayerId(id) and stores the result in `progressDrawable`. For android.R.id.background that value is cast straight to TintedDrawable. For progress and secondaryProgress it is unwrapped as a ClipDrawable first. Any other id throws. So the name is wrong for the background case, and `arr` tells nothing about the constructor argument. I'll rename them to `layer` and `layers`, matching LayerDrawable's own terms. I won't restructure the switch or the casts. The doc comment already explains the throw and the cast failure, and this work is naming only.

The same cleanup applies in UiActionHandler. `backgroundZoom`/`backgroundZoom1` become zoomInIcon/zoomOutIcon, and the torch pair becomes torchBackground/torchIcon. When renaming I must keep each tint and each setImageDrawable target paired exactly, because swapping plus and minus would be easy to do by mistake. Nothing observable should change. A test that tints the layers by id and checks getLayer still resolves background, progress and secondaryProgress would pin that down.